The network DTOs in the model package carry field annotations from an in-house JSON annotation set. The serializer the app actually uses does not read those. Fields such as VideoItemPlayMethodsDto's "online" and "offline" need to be mapped and exposed in a way it honours, so responses deserialize into populated objects.

Right now VideoItemPlayMethodsDto marks its two final fields, online and offline, with JsonExposed and JsonField, both imported from the unnamed package. Sibling DTOs use a mix of JsonField and JsonKey for the same purpose. I am moving everything onto Gson's own Expose and SerializedName, which Gson reads directly. That is simpler than keeping the custom annotations and writing something that translates them for Gson. The wire names "online" and "offline" stay exactly as they are. The ObjectUtils import and the equals/hashCode logic are untouched.

The fields are final and initialised to null. So whether they ever get filled depends on Gson writing them reflectively, and that is worth checking. The same swap has to happen across VideoItemDto, OnlineVideoItemDto, LinkDto and the other model classes together, so that nested objects such as "play" resolve consistently. It is probably also worth checking that the Gson instance is built to honour Expose. A test should parse a sample play object and confirm both online and offline come back non-null with their values intact.